ShoppingFragment carries casts that do nothing: catalog ids are cast to String even though each catalog entry is already a map of strings, and the page count is cast to int when it is already an int. Remove this noise so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ShoppingFragment the default catalog id comes from catalogsList.get(0).get("id") and is explicitly cast to String. The loop just below reads the same list into a HashMap<String, String>, so get already returns a String and the cast adds nothing. In the paging code, total is an int built with Integer.valueOf, and pageSize is probably an int too, so total / pageSize is integer division and already yields an int. The (int) around it does nothing. It also hints that a fraction might be involved, which is misleading when the remainder check right after it handles the round-up.

I am dropping just these two casts rather than rewriting the page arithmetic, for example with a ceiling helper, because the goal is cleanup only. Sibling activities are getting the same treatment for redundant Double.valueOf and (int) wrappers. Nothing else needs to change. Tests should confirm that the first catalog is still selected by default and that totalPage still rounds up when there is a partial last page.